Integrators have no way to choose how the SDK behaves when the init data carries no DMA rule. Today that case cannot be configured per app. The fix should let an app set this from its manifest metadata. The default should keep showing the DMA popup, so existing apps keep their current behaviour.

In SdkHelper, the DMA restriction check treats state 0, meaning no DMA rule came from init data, as a case for config to decide. It reads SdkConfig.from(context) and calls a popup-mode getter. A mode of 0 means restricted. SdkConfig needs to expose that value, so I am adding an int dmaMode field and its getter, getDmaMode. SdkHelper is being switched to call it. The value is loaded with the other manifest ints such as EW_DEVICE_CODE_TYPE and EW_INIT_PRIVACY_STYLE, using ManifestUtils.getMetaInt(tempCtx, "EW_DMA_MODE", 0).

The default of 0 matters. When the metadata is absent, state 0 must still evaluate to restricted, so the popup is shown. I am keeping it an int, not a boolean, so later modes can be added without renaming. The getter's Javadoc records what 0 means. Other callers of the old getter name probably still need a look. A test should check three things: with no meta-data, getDmaMode returns 0 and state 0 counts as restricted; a non-zero EW_DMA_MODE makes state 0 unrestricted; and state 1 stays restricted whatever the mode.